Activity-result callbacks name their first parameter requestCode, but what they actually receive is the result code; the AssignWorkcellFragment handler, for instance, compares it with Activity.RESULT_OK. The misleading name invites bugs. Parameters should say what the value really is.

In this view, onTaskResult(int requestCode, Intent data) is an empty static handler. The lambda passed to TaskViewQPActivity.start forwards its (requestCode, data) arguments straight to it. The launcher callback hands over a result code. Elsewhere in the code that value is compared with Activity.RESULT_OK, which shows what it means. Calling it requestCode is therefore wrong, and it could lead someone to branch on it as if it identified the request. The fix is a rename to resultCode in both the handler signature and the lambda. Nothing about behavior changes, because the handler body is empty.

The same misnaming runs through many callers of ActivityLauncher.ActivityResultCallback and similar lambdas, so I'm applying the rename across them. Not every first argument is a result code, though. Notify listeners such as addNotifyListener(118, ...) pass something else, so I'm naming those messageId instead. Since this is a pure rename, compiling is enough to check it. No new test is needed.